The shared EditText focus helper only accepts one specific form-item listener class, AbstractLBSimpleFormItemApplyFocusChangedListener1. That ties the helper package to a form item in the fastitem package, and no other code can register its own focus listener through it. Any LBOnFocusChangeListener should be accepted. It also needs to be possible to reach the default and combined listeners from outside the delegate.

LBEditTextFocusDelegate keeps a map of custom listeners keyed by runtime class and holds a single default listener. It also has multiFocusListener, which calls each custom listener in insertion order and then the default one. The problem is the type on addOrReplaceLBOnFocusChangeListener. Both the LBEditTextFocus interface and the delegate take AbstractLBSimpleFormItemApplyFocusChangedListener1. The map already stores LBOnFocusChangeListener, so this narrowing buys nothing and only forces an import from the form item into the helper. I'll widen the parameter to LBOnFocusChangeListener in the interface and the implementation, and drop both imports. Keying by listener::class still works. A second listener of the same class still replaces the first.

Right now defaultFocusListener and multiFocusListener are private. I'll make them internal-visible properties so callers can install or inspect them directly, rather than adding accessor methods. Callers that passed the old subclass keep compiling, but other call sites probably need a look. A test should check three things: a plain LBOnFocusChangeListener can be added, a same-class add replaces the earlier one, and custom listeners fire before the default.